In the Baidu news feed screen, the pull-to-refresh and load-more indicators stay spinning when a load returns no items, and the loading progress bar stays on screen after a load fails. The screen should always settle back to a normal state when a request finishes.

In the load-success callback, `isPullDown` is reset and `smartRefreshLayout.finishRefresh()` and `finishLoadMore()` are called only inside the branch that handles received data. The closing brace suggests it is probably a non-empty check. When that branch is skipped, nothing ends the refresh, so the header or footer spins forever and the next pull may be treated wrongly. I am moving those three statements after the block so they run on every successful callback, whether or not items arrived. The `emptyViewGroup` hiding that follows stays as it is.

The method above, probably the failure callback, already finishes the refresh, finishes load-more and disables load-more. It never hides `progressBar`, so a failed first load leaves the spinner over the page. I am setting it to `View.GONE` there too, matching how the success path presumably clears it. A test should cover three cases: an empty result, a non-empty result and an error. In each case refresh and load-more should finish, `isPullDown` should be false after a success, and the progress bar should be gone after an error.